The request classes' serialisation code casts fields such as _idPartie, _idEmpire's neighbours _idInvitation, _idJoueur and _offsetMsg to int, though these fields are already int-compatible. The redundant casts add noise and possibly compiler or IDE warnings. They should go, with every byte on the wire left exactly as it is.

In RequeteRemplacerJoueur's serialisation, _idPartie and _idInvitation are each cast to int before being split big-endian into four bytes, _idPartie from offset 8 and _idInvitation from offset 13. _idEmpire, between them, is written as a single masked byte. Plain assignment to the int local compiles, so these fields are int or narrower and the cast does nothing. The same pattern appears in RequetePausePartie, RequeteRejoindrePartie, RequeteNotifAdministrateur, RequeteRecupererMsg and RequeteModifierJoueur, so I am cleaning them up together.

I am only dropping the casts. I considered extracting a shared helper for the repeated shift-and-mask blocks, but that would be a larger refactor and would change code that each class's deserialise has to mirror. The field order, shifts and masks stay untouched, so the output bytes cannot change. Negative values still encode the same way. An existing or new round-trip test should pin down the exact bytes, for example 1500 encoding as 00 00 05 DC.